The mod's XP vault block is still missing from the block registry. Only a placeholder note says it "joins with its block entity". So players cannot place it, and tokens have nowhere to deposit XP. The vault should be a registered block under the id "nvl_block_xpt", sitting alongside the other terminal blocks, with its own block entity and screen. That way XP tokens can credit a player or the common pool.

Right now the block registry registers the SPT, ETT, HS, AC and others through registerBlock, which also records each block's item in blockItems. In the SPT spot there is only a comment saying the XP vault joins with its block entity. The block-entity registry has a matching note that "the vault's joins with its block". So the vault was meant to be wired in later and never was. I'll import NVLXPTBlock and register it as NVL_Block_XPT under "nvl_block_xpt", right after SPT, and drop the stale comment. I'll go through registerBlock rather than a special path so it gets its block item and item-group entry like every other block.

Other pieces also have to change. The block-entity registry needs BE_XPT registered against NVL_Block_XPT, and its doc comment should lose the vault note. The screen-handler registry needs Screen_XPT. Tests should pin down several things. The block and its item resolve under "nvl_block_xpt". Its block entity is NVLXPTBlockEntity. The XPT screen has no slots. Using a token credits the token's owner or the common pool, even amounts above the int range, and consumes one token. An unset token changes nothing and opens no screen.